On the main screen the boost knob's needle does not track the finger properly: dragging in a circle around the centre of the knob as it appears on screen turns the needle by the wrong amount. This happens on both phone and tablet layouts. A quarter turn of the finger around the visible knob centre should turn the needle by about a quarter turn, so the control feels direct.

NeedleRoundView does not pivot on the view's own centre. It takes the turn centre from the needle art, half the art's diagonal on both axes, and ViewsTest relies on this with 64 px art. On the real screens the knob is drawn centred in its view, so that pivot probably sits well away from the centre the user sees. A circular drag around the visible centre is then measured against the wrong point, and the needle moves too far or too little. I would rather make the art match the knob, with the needle art probably growing to 113 px, than rewrite the drag maths to use width/2, which would change what ViewsTest pins down. ViewsTest's centre constant and its comment need updating to 113 px.

I want a shared static helper in MainActivityTest that the tablet test can also call. It sends a finger down and then moves at half the radius around getWidth()/2, from 90° to 180° in 10° steps, and returns the change in getDegree(). The test asserts about 90° with a 5° tolerance, both on mNRBoost from launch() and on the tablet activity's mNRBoost. That tolerance allows for the pivot sitting a little off centre because of rounding in the art size.